The retry step on the rewarded video screen still checks and shows the ad through an unclear cast type with single-letter methods. It should use the ad's own typed interface so the retry path stays readable and matches how the activity now declares its ad.

Right now run() casts activity.rewardedVideoAd to eh and calls b() to ask whether the ad is ready. If it is, it calls rewardsViewModel.updateRewards(rewardsRequired, 0) and then f() to show the ad. Otherwise it calls showRetryDialog() and reschedules nothing. The activity now types the field as RewardedVideoAd and implements RewardedVideoAdListener, so the cast is no longer needed. I can call isLoaded() and show() directly and drop the eh import. The h import stays, since I still import it here.

The state update moves to setSongState with the same two arguments. I still need to check that SongViewModel exposes that method with a matching signature. The order must not change: the state is set before show(). As before, nothing guards against a null ad, so that edge case is unchanged. The start runnables and the instrument retry runnable get the same treatment.

A test should pin down three things. When the ad is loaded, setSongState(rewardsRequired, 0) runs before show(). When it is not loaded, showRetryDialog() runs. In that case show() is not called.